The incoming-call ringtone ignores the tone the user chose in settings. The outgoing ringback already plays that configured tone, so the two are inconsistent. Incoming calls should ring with the user's selected ringtone too, so their preference is actually honored.

Right now startRingtone builds its RingtoneThread with a null URI, while the ringback path reads VippieApplication.getSettings().getRingtone() and passes that URI in. The comment near the ringback even calls out the difference ("Unlike the ringtone thread..."). With null, the incoming ringtone probably falls back to some default inside RingtoneThread, so whatever the user picks in settings never reaches incoming calls. The fix is to pass the settings URI in startRingtone the same way the ringback does. That keeps RingtoneThread unchanged and reuses what the ringback already relies on. I'll also reword the ringback comment to "Like the ringtone thread", because the contrast it describes will no longer exist.

I still need to check how RingtoneThread handles a null URI. If getRingtone() can return null when nothing is set, the behavior should match today's default. The existing guard stays: a second start is ignored while this.ringtone is non-null. A test should confirm that startRingtone hands RingtoneThread the configured URI, and that repeated starts before stopRingtone still create only one thread.